The My Shows row (my_shows_list_item) is built and filled in three places: the My Shows list, the multi-delete list and the incomplete downloads list. Each adapter inflates the layout itself, sets the title and subtitle lines, and loads the poster. The multi-delete list also repeats the My Shows lookup of a row from the model. These copies can drift apart, so a change to how a row looks or loads has to be made three times. The rows should be created and bound in one shared place, and the row lookup should be shared too. What users see must not change.

Today MyShowsAdapter.onCreateViewHolder inflates R.layout.my_shows_list_item with a LayoutInflater and wraps it in an ItemViewHolder. onBindViewHolder calls ItemViewHolder.setLine for the title and for the subtitle, then calls ImageLoader.loadImage with the episode-banner URL. MultiDeleteAdapter and IncompleteDownloadsAdapter repeat that same inflate and those same line and image calls. MultiDeleteAdapter also has its own copy of getListItem, which returns null for a missing model or a negative position and otherwise asks model.getMyShowsListItem. The duplication exists only because nothing on the holder owns these steps.

I want the holder to own them. A static inflate on ItemViewHolder takes the parent, the click listener and the swipe listener, because MultiDeleteAdapter passes null for the swipe listener and then disables swipe. A bindTexts method takes the two has-flags, the two strings and an already-built image URL. Taking the URL as a string keeps the different URL rules per adapter: the My Shows and multi-delete lists ask for ImageUrlType.EPISODE_BANNER, while the incomplete downloads list calls getImageUrl(imageWidth, imageHeight) with no type. I leave the check box and progress handling in each adapter because they really differ. For the row lookup I move the MyShowsAdapter body into a static getListItem(model, position). The instance method and MultiDeleteAdapter then both call it, so the null and negative-position guards live in one copy.

After the move, each adapter can drop its LayoutInflater and ImageLoader imports where nothing else uses them, and ItemViewHolder picks those imports up. The title is still only read when hasTitle is true, so rows without a title still hide the line and never dereference a missing title model. A test should confirm that rows without a title or subtitle hide those lines, that the multi-delete holder still has swipe turned off, that getListItem returns null for a null model and for position -1, and that each list still requests the same poster URL as before.